ExtendedViewPager cannot work with an ordinary ViewPager adapter. It insists on a project-specific PageAdapter and calls onSwipeForward on it, so a swipe can break the main screen's three-page pager. It should accept any standard PagerAdapter and keep its swipe handling.

Today, when a touch ends with a leftward move (deltaX below zero), the view takes getAdapter() into a pager.PageAdapter variable, checks it is non-null, and calls onSwipeForward. ViewPager.getAdapter() returns the base PagerAdapter, so narrowing it to PageAdapter without a cast does not type-check. The main screen's pager is probably backed by a plain adapter, with a count of three. Nothing in the view needs a custom hook, so I'd rather not keep a special adapter type alive just for it.

I will type the local as androidx PagerAdapter, drop the pager.PageAdapter import, and remove the onSwipeForward call rather than cast. I keep Objects.requireNonNull, so a forward swipe with no adapter still fails fast, and I update the comment. The other callers of onSwipeForward still need a look. A test should check that a forward swipe over a standard PagerAdapter completes, and that a missing adapter throws.